The journey-form tests repeat setup that other test files also need. The "my position and a geo link" test grants location permission, enables the GPS provider, builds and simulates a fix, and waits, all by hand. The options test reads the planner request through a journey-only helper. Other tests, such as the service and alarm ones, also need the device placed at a spot and the stored results of a journey. I want these steps to be shared so each test states only what it checks, and so they all set up a position in the same way.

Right now myPositionAndAGeoLinkBecomeStreetsForTheSearch does its own setup. It grants ACCESS_FINE_LOCATION, gets the LocationManager, enables GPS_PROVIDER, runs ServiceGpsLogger, builds a Location at 45.1855, 5.7320, simulates it and then passes 100 ms. The test that checks the options reads the request through Trips.request. Both are local copies of work that other tests now need too. I'm moving the position setup into AppRunner.at(latitude, longitude). It grants fine and coarse location, enables GPS, simulates the fix and saves it as the app's last position, the way ServiceMain does. That also covers code that reads the saved position rather than a live fix, which the hand-written version never did.

In this test, AppRunner.at goes before runService(ServiceGpsLogger.class), so the fix already exists when the logger starts. The old pass(100) after the simulate call probably isn't needed now that the position is saved directly. Still, the geo-link assertions must keep finding "my position" as a street, and that is what I'll check. The test still needs the Context to resolve the geo intent's activity, so I keep that local variable and declare it next to where it's used. The Location and LocationManager imports then go away.

For the request check I'll use Trips.stored(journeyId).get(0).getRequestUrl(). That is the same list JourneyResultsTest now reads, so there is one way to get stored results instead of a separate request-only helper. The date, trip-mode and carsharing assertions on the URL stay the same. Trips.form also switches to AppRunner.serviceMain(80) in place of its inline battery and connectivity broadcasts, so these tests get the shared way of starting the main service.